The homework review screen's observer that fills in the indicator strip and the teacher-work section is written against unclear short names. It implements an interface called `v` with a method `a`, and its null checks go through `w0.y.c.j`. Nobody can tell from reading it that it is a lifecycle observer or what each check does, and it does not line up with the AndroidX and Kotlin APIs used elsewhere. It should use the standard lifecycle observer and Kotlin null-check helpers by their real names, with screen behaviour unchanged.

The observer implements the raw interface `v` and overrides `a(Object)`. It casts the incoming object to `UserHomeworkBean` and reads the homework list. When there is exactly one item it hides `indicatorLayout` with visibility 8. When there are more it shows the layout, posts an `IndicatorLayoutTask`, and later adds a `TeacherWorkFragment` if the example image list is non-empty. Scattered through this are three helpers, `w0.y.c.j.d`, `j.k` and `j.e`. Their names say nothing. From how they are used, `d` is applied to values such as the bean and the frame layouts, `k("binding")` is followed by `throw null` when the binding is null, and `e` is applied to the `items` list and the teacher-work bean.

The fix is to name these things for what they are. The interface with a single `a` callback, attached to view-model data, is the AndroidX lifecycle `Observer`, and its callback is `onChanged`. The three helpers correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and I map them in that order. This is purely a renaming. Every message string, such as "bean", "binding", "data" and "binding.viewReviewIndicate", stays exactly as it is, so any failure reports the same text.

I could leave `v` and `j` alone and just add comments, or wrap them in local helpers. That keeps two parallel vocabularies in the codebase, though, and the neighbouring observers are moving to the real names too. `HomeworkLoadObserver`, `SubmitDialogObserver` and `RoomInfoObserver` all switch to `Observer`/`onChanged` and `Intrinsics`, and `SubmitDialogObserver` also replaces `x` with `FragmentManager`. Doing this file the same way keeps them consistent. Whatever registers this observer should keep compiling without changes, because the new interface is the one it already expects. That is probably true, but I still need to confirm the registration sites.

One subtlety is generics. `HomeworkLoadObserver` implements the typed `Observer<UserHomeworkBean>`, while this class implements `v` raw and casts inside the method. I keep it raw here, `implements Observer` with `onChanged(Object obj)`. That keeps the cast and the `@Override` valid without touching the class's unused type parameter `T`. Tightening it to a typed observer would be a separate, behaviour-neutral cleanup that I'd rather not mix in. I also keep `throw null;` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler can't tell that, and the explicit throw keeps flow analysis happy for the code that follows.

Other odd names still remain in related files, such as `w0.t.f` and `activity.o()` in the other observers and `.d()` on the view-model data. I leave them for now. This pass only covers the observer interface, the null-check helpers and, where it comes up, the fragment manager type. The `Objects.requireNonNull(reviewIndicateLayout)` call is already standard Java and stays.

To check nothing moved, a test should feed `onChanged` a bean with a single homework item and assert that `indicatorLayout` becomes visibility 8. With two or more items it should assert the layout is visible and an indicator task is posted. A null `binding` on the activity should raise the uninitialized-property exception mentioning "binding". A bean whose teacher-work example list is empty should add no `TeacherWorkFragment`, while a non-empty list should add one with the bean under "key_teacher_work". It is also worth checking that registering the observer on the view model still delivers values.